In createSubWebView, the sub web view's layout params are built from the magic numbers -1, -1. A comment is needed just to explain that these mean MATCH_PARENT for width and height. The size intent should be clear from the code itself, so readers don't have to decode raw values.

In VASdkView, createSubWebView builds a DWebView. It gives the view a MarginLayoutParams built from the literals -1, -1, so it fills its parent, and then sets the background color. A comment explains that -1 means MATCH_PARENT. It also explains that MarginLayoutParams is used so initSubPageStatusBar can add a top margin later. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the meaning only lives in the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so behavior doesn't change. I'll drop the part of the comment about -1 and keep the part explaining why MarginLayoutParams is used, since the code still doesn't say that on its own. I should check that ViewGroup is imported in this file; it probably already is. Since nothing behaves differently, no new test is needed. At most, a quick check that the sub web view still fills its parent and still gets the top margin.